The data-layer entity classes, such as ChecklistItemEntity, depend on several small helper classes with unclear names. Their hashCode bodies call into them, the serializer throws an exception type named d_2 for an unknown field index, and the serializer gets its composite decoder and encoder through single-letter methods like decoder.a(descriptor). Nobody can tell from the entity file what the hash combines or what error is thrown. The entities should state this logic directly, with equal hash results and ordinary kotlinx.serialization types, so they can be read and maintained without those helpers.

Right now ChecklistItemEntity.hashCode folds its fields together through a.b, a.e and f0_2.c. From how they are called, a.b takes the running value, the multiplier 31 and the long seq. a.e takes a string, the running value and 31. f0_2.c takes the running value, 31 and the boolean checked. The surrounding code, with its null taskId mapped to 0 and a final add of sortKey, looks like the usual fold of (acc + fieldHash) * 31. So I'm reading the helpers as this: a.b is (acc + Long.hashCode(v)) * 31, a.e is (acc + s.hashCode()) * 31, and f0_2.c is the same pattern with Boolean.hashCode. I'll write the arithmetic out inline in that order: id, seq, updatedAt, taskId, title, checked, then sortKey added with no multiply. That keeps the results equal to today's, as long as my reading of the helpers holds. I still want to confirm that against their bodies before I drop the imports.

The serializer has the same problem. deserialize gets its Q3.a from decoder.a(descriptor), and serialize gets its b_2 from encoder.a(descriptor). I'm changing these to call beginStructure on the Decoder and Encoder interfaces and wrap the result in Q3.a and b_2. The unknown-index branch will throw kotlinx.serialization.UnknownFieldException(index) instead of d_2. This probably only holds together if Q3.a and b_2 have constructors that accept the composite decoder and encoder. That needs checking, because ProjectEntity and the others will rely on the same constructors.

In childSerializers I'm typing the string serializer local as KSerializer instead of b0_2. It is only ever passed to L_2.w and used in the array, so the concrete type isn't needed there. Once all this is in place, the imports of B2.a, N3.d_2 and l.f0_2 are no longer used in this file and can go. TaskEntity, MemoEntity and ProjectEntity get the same treatment. TaskEntity also uses a.u in toString, and there I'll spell it out as chained StringBuilder.append calls.

For tests, I'd compare hashCode for fixed instances against the values the helper-based code produces now. That should include one with taskId null and one with checked true and false. I'd also run a serialize/deserialize round trip, and feed input with an unexpected field index to confirm it raises UnknownFieldException.